The API layer no longer builds cleanly. The request helpers and the API classes disagree about names. Helpers read the client token, retry count and retry limit from the API object as plain properties, but the base class keeps the token and count private. The API classes themselves call `getRetryLimit()`-style accessors. Helpers also refer to each service's Retrofit interface, and to the history service, by names the classes do not expose. I want every call site to resolve against one consistent set of names, so the module compiles and requests carry the same values as today.

In `BaseApiImpl`, `clientToken` is a private val set from `config.platform`, and `retryCount` is a private val set from `config.timeShift`. `retryLimit` is already a public property whose getter reads `provider.count`. Inside `CouponApiImpl`, each request builder fills `retryLimit` by calling `getRetryLimit()`, and `MatchApiImpl` does the same with `getClientToken()` and `getRetryCount()`. The helper classes behave differently: mappers such as `MatchRequestMapper` and `HistoryRequestMapper` read `api.clientToken` and `api.retryCount` directly, which fails while those are private. Other helpers still call `api.getRetryLimit()`. Kotlin does not let source code call a property's getter by its JVM name, so those call sites probably only compile if a separate function with that name exists, and that needs a look.

I will use the property form everywhere. That means making `clientToken` and `retryCount` public in the base class and replacing every `getRetryLimit()`, `getClientToken()` and `getRetryCount()` call with plain property access. The other direction, declaring `fun getRetryLimit()` next to the `retryLimit` property, would most likely clash with the property's generated JVM getter. It would also leave two spellings for one value. `retryLimit` stays a getter, so each request still reads `provider.count` at the moment the request is built, exactly as before.

For the Retrofit interfaces, the helpers expect `couponApi`, `matchApi`, `userApi`, `emailApi` and `historyApi`. Renaming the constructor parameters would break any caller that passes them by name. A read-only property that forwards to the existing field is cheaper and keeps construction unchanged. In `CouponApiImpl` the field is private, so the forwarding property is the only outside view of it, and since the class is internal that view stays inside the module. Helpers that refer to the history service as `HistoryApiImpl` can resolve through a typealias to `MatchStatusApiImpl`, which avoids renaming the class. Other helpers and mappers beyond these probably use the old accessors as well and need the same sweep.

A test should build a request through each API and check three things: `clientToken` equals `config.platform`, `retryCount` equals `config.timeShift`, and `retryLimit` tracks `provider.count` when that value changes between two calls. It should also check that the session string passed into each request builder reaches the resulting request object unchanged.